The PIN toggle sheet's click handling calls members whose names are unclear, such as `K()`, `a(false, false)` and an editor type named `l.b.p.k_2`. It is hard to tell what the code does, and the calls do not match the standard AndroidX fragment, dialog and widget API. The handler should use the familiar names, keep the same behaviour, and be readable and maintainable.

`PinClickListener` works on a `TogglePinBottomSheet` owner. In case 0 it calls the menu fragment's view model with the labels and then closes the sheet through `a(false, false)`. In case 1 it checks whether `pinEt` is empty. If it is, it sets the `validation_error_pin_empty` string on `togPinErrorTv`, using a context from `K()`, and returns without closing. If it is not empty, it turns the field text into a char array for the listener when one is set, and then closes the sheet whether or not a listener is set. My reading is that `a(false, false)` is the plain dismiss path, without allowing state loss, so `dismiss()` is the matching call. `K()` returns a non-null context, which fits `requireContext()`. The `pinEt` field is probably an `AppCompatEditText`, but I still need to check that against the binding. I map each call to the standard equivalent and keep the control flow unchanged: the empty-PIN branch still leaves the sheet open, and the `Intrinsics` null checks stay.

The same unclear calls appear elsewhere. The timer observers use `K()` and a colour helper that should become `ContextCompat.getColor`. The continue observer uses `K()`, `m()` (probably `getContext()`) and a coroutine launch helper. All of these should be renamed together so the project builds consistently. A test should pin down four things: an empty PIN sets the error text and keeps the sheet showing; a non-empty PIN reaches the listener with the typed characters and then dismisses the sheet; case 0 still calls the view model before dismissing; and the timer colours still switch at 30 seconds or less.